The job test classes each carry their own private copies of the same screen helpers: placing an order from checkout and moving to the thank-you screen, reading the fragment a shop screen is showing, picking a tab's list on the orders screen, finding the latest dialog, and typing into a text field. The copies have already drifted. The grocery version of placing an order waits for checkout to finish on product orders and the booking version does not. I want one shared set of these helpers used by every job test, with the same behaviour whichever class calls them, so a fix lands once.

In the grocery tests, pick and send put text into the message box by casting edit_message to EditText and calling setText. placeOrder is a private copy that clicks place_order and waits for the next started activity. When the checkout intent's view_type is "product", it also waits for checkout::isFinishing before handing back the next activity, because that finish happens on OkHttp's thread after the last line's answer comes back. The booking tests have their own placeOrder without that wait, and the orders tests keep their own tab and tabView lookups. The shop helper here, shown, settles 100 ms and then casts the fragment in R.id.container. The banner click before it settles nothing of its own.

I'll move these helpers into the base test class and have the grocery tests call them from there. Typing goes through one shared call instead of a cast in each place, so the EditText import can go. The private placeOrder goes, and the shared one has to keep the product-only finishing wait, or grocery checkouts get flaky. It stays harmless for booking checkouts, which carry a different view_type. The private shown goes too. Its settle(100) moves to the end of the banner-click method so tapping a banner still lets the screen update, and reading the fragment becomes the shared helper's job.

Callers of shown and placeOrder across these classes need to compile against the base versions, and that still needs a look. The existing grocery flows are the test here: a product checkout reaching the thank-you screen only after checkout is finishing, pick still finding its suggestion, and banner taps still landing on a settled screen. If any of them start failing intermittently, the shared helpers do not match the copies they replace.